When the teacher-abbreviation filter is switched off, the substitution-plan table shows rows for every hour instead of only the selected hour. The hour filter should always apply. The teacher filter should only narrow rows further when it is enabled, so teachers and students see the correct hour's entries.

The row filter in FragmentVertretungsplanTabelle first requires that the class field `k` or `str[3]` is non-empty. It then tests `(teacher matches) && stunde == i || kuerzelVerwernden == false`. Because && binds tighter than ||, the `stunde == i` check only goes with the teacher match. When `kuerzelVerwernden` is false the whole condition is true regardless of the hour, so every row with a class or text passes for every hour. The comment above even describes this as intended, but the hour check should not depend on the teacher setting.

I will regroup the condition so that `kuerzelVerwernden == false` joins the two `contains` checks inside the parentheses, and `stunde == i` is ANDed outside. I will also update the comment to say the hour check applies in both cases. I keep the non-empty guard and the `contains` semantics unchanged. A test should pin down that with the filter off, only rows for the current hour appear. With the filter on, rows should need both a teacher match on `lehrerkuerzel` or `lehrerkuerzelausgeschr` and the matching hour.